In the album viewer activity, window features and view visibility are set with bare integers (1, 0, 8). The code only reads clearly because of a comment explaining what 1 means. Replace these magic numbers with the named framework constants so the intent is obvious and easy to maintain. Behaviour stays exactly as it is now.

Right now onCreate calls requestWindowFeature(1). A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The download path shows the progress bar with setVisibility(0). The handler hides it with setVisibility(8) when a message arrives, whether the download succeeded or failed. Those integers are the values of Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. Using the constants changes nothing at runtime, but it removes the guesswork. A reader can no longer mistake 8 for INVISIBLE, which would keep layout space.

I need to import android.view.View and android.view.Window. I'm keeping the behaviour identical, so GONE stays GONE on hide and is not switched to INVISIBLE. The existing comment about feature 1 becomes redundant, and I could trim it, but I'll leave the comments alone for now. A rewrite of the handler is out of scope. I should probably check the rest of the file and related classes for other raw visibility ints. No new test is really needed, since the compiled values are identical. At most, a UI check could confirm that the bar is visible during the download and gone afterward.